The text search asks the search options whether an item (note types, facts, sources by text/URL or scan data, portraits, relationship notes) is enabled by fetching the whole collection of enabled values and then checking it for that item. It does this inside the loops over every person and every family, so a large database repeats the same work many times, and every check is a long, repetitive expression. I want the search to ask the options directly whether a single item is enabled. Results must stay exactly the same for every combination of selected items.

Every gate in the text search has the same shape: options.getOptions().getEnabledValues().contains(item). That covers the NOTE_ITEMS loop, the FACTS, PORTRAITS and RELATIONSHIP_NOTES checks, and the SOURCES_TEXT_URL / SOURCES_SCAN_DATA checks, both in the person and family loops and inside sourceRows. The person loop calls it once per NOTE_ITEMS entry and several more times per person. The family loop calls it a few times per family, and sourceRows calls it again for each source it looks at.

The trouble is what getEnabledValues does. If it builds a new collection of enabled values on every call, which I think is likely since it returns "the enabled values" and not a stored field, then each membership test copies the whole option set just to ask about one member. That is wasted work that grows with the number of persons, families and events. Even if it is cheap, the expression is long, and asking "is this one item on" by fetching everything is the wrong question to put to the options object.

My plan is to give the options set type a direct membership query, isSet(item), and use it at every one of these call sites. I considered the alternative the code itself points to: call getEnabledValues once at the top of the search, keep it in a local, and test that. But sourceRows receives options, not a precomputed set, so I would have to pass an extra parameter or compute it again there. Also, any other code that asks the same question would still do it the long way. A method on the options type fixes it once for every caller, and the search code reads as plainly as the intent.

The key risk is semantics. isSet must return exactly what getEnabledValues().contains(item) returns for every item. If getEnabledValues filters or changes anything, for example leaving out values that are set but unavailable, isSet has to apply the same rule. I need to check how the options type stores its state before writing the method. The branch structure must stay as it is. The sources block still runs when either source item is set. In sourceRows the text/URL branch still wins when it is set and source.getData() is not null, and the scan-data branch is still an else-if. So if both are set and the source has data, only the data is matched. I am only changing how the flag is read here, not that logic.

Beyond this file, the options class needs the new method, and any other place that does getEnabledValues().contains should probably switch to it too, so there is one way to ask the question. I will search the project for remaining uses. getEnabledValues itself probably still has callers that need the full collection, such as code that saves or shows the selection, so it stays.

For tests, I want a check on the options type: for each item, isSet agrees with membership in getEnabledValues, both when the item is enabled and when it is not, including the empty and all-enabled cases. At the search level, a small data set with notes, facts, portraits, relationship notes and sources should give the same result rows for each single item and for both source items together. One case should show that a source with data still yields only the text/URL row when both source flags are on.